The reward list screen no longer fits the reworked model, repository and store layer that the article and follow list view models are moving onto. It still uses the old item-level type, the old params type, the old article mapper, the old paging holder and old field names. The reward list needs to work against the current layer and behave exactly as before. A null or empty cursor means a fresh first page. Load-more must stop at the last page. Item, detail and action clicks must open the same routes for each article level.

Today RewardListViewModel loads rewards through repository.getRewardList(cursor) and maps each response with toMyArticleData(). It hands the result to the paging holder with a flag that is true when the cursor is null or empty, so that response replaces the list instead of appending. It then posts the holder's whole itemList, not just the new page. Load-more is enabled from !pageInfo.isLastPage on both success and failure, and loadNextPage passes pageInfo.cursor. The click handlers compare itemModel.articleType against ItemLevel.X.level. The detail click opens a user profile with user.userId.

The reason for the work is that the shared layer now has new names. The article list view model now maps with genMyArticleList(), pages with nextPage.nextPageFlag, and checks the end with nextPage.isEmpty(). It also imports Level from model.base. The follow list view models move to FollowUserEvent, nextPageFlag and isEmpty() in the same way. For the reward list this means ItemLevel becomes Level with a code property and ArticleParams becomes ListParams. The paging holder becomes ListPageState in store.mine, and it exposes items instead of itemList and pageInfo.nextPageFlag instead of pageInfo.cursor. The repository call becomes fetchArticles(cursor), and the user id moves to user.id.

I could rename every use inside the class to the new type names. I would rather import Level as ItemLevel, ListParams as ArticleParams and ListPageState as PagedListHolder. The other view models already use import aliases this way, for example ArticleStore as ArticleListState and FollowUserEvent as FollowEvent. Aliasing keeps the class body and its signatures close to how they read now, so the only real edits are the member and function names that actually changed.

The semantic point I have to get right is the end-of-list check. The old code used !isLastPage and the new code uses !isEmpty(). That is only equivalent if ListPageState's pageInfo reports empty exactly when there is no next page flag. I still need to look at that type to confirm it; otherwise load-more would switch off too early or never switch off. The article list makes the same substitution, which suggests this is the intended meaning. I also need to check that Level's code has the same type as articleType, so the when branches still match. Branches that must stay as they are: LevelTwo, and any other type, does nothing on item click. The failure path keeps using the previous page info to decide load-more. An empty nextPageFlag passed from loadNextPage is still treated as a first load, and the data replaces the list.

Beyond this file, several things probably need checking. ArticleRepository needs fetchArticles(cursor) with a response type that has genMyArticleList(). ListPageState needs applyData(list, isFirst), items and pageInfo. ArticleItem's user needs an id. Route.UserProfileParams must accept that id's type. Whatever constructs the view model may also need to pass the aliased ListParams.

A test should cover the paging behaviour. A null cursor should replace the list, and a non-empty cursor should append, with the full accumulated list posted to itemsLiveData. Load-more should be enabled when the page info is not empty and disabled on the last page, on both success and error. loadNextPage should forward nextPageFlag. The load states should be LoadMoreSuccess and LoadMoreFail for a non-empty cursor and LoadSuccess and LoadFail otherwise. The test should also check each click route per level code: item click opens BarDetail for LevelOne and GroupParams for LevelThree, the detail click opens the profile for user.id, and the action click opens ArticleDetail, ArticleComments or ArticleInGroup.